CandidateFragment still reaches into MainActivity for the candidate tab bar, the filter overlay and the method that shows or hides that overlay, using names the activity no longer has. As a result the fragment no longer builds against the current MainActivity. The fragment should work against the activity as it is now: it should find its tabs and filter checkboxes, open and close the overlay, and keep the title arrow correct. The order-dependent behaviour around visibility must stay as it is, because the whole candidate screen relies on these activity-owned views.

Today the fragment casts getActivity() to MainActivity and reads three members from it. It uses candidateTabView as the tab bar and candidateFilterView as the filter bar, and it calls toggleCandidateFilter() to flip the filter bar. From the tab bar it finds the undisposed, interview and auto-filter tabs. From the filter view it finds the ll_right container and the four checkboxes: direct delivery, with intention, intelligent invite and intelligent recommend. Several places then check whether candidateFilterView is VISIBLE. These include a click handler that acts on the current tab's fragment, the method that sets the title arrow, and showFilterBar.

The problem is that MainActivity now exposes these views under other names, and the old ones are gone. The tab row now lives in what the activity calls positionContainer. The filter overlay is its maskView, and toggleMaskAnimation() is probably the show/hide call, judging by how the fragment uses it. Every reference in this fragment has to follow. Otherwise the cast-and-read pattern fails to compile, or it reads the wrong view. I am keeping the fragment's own fields, tabBarView and filterBarView, as they are. Only their sources change, so the rest of the class does not have to care.

I could add thin accessors on MainActivity that keep the old names. That would hide the mismatch and leave two names for one view, so I would rather point the fragment at the real members. Another option is to route everything through filterBarView instead of touching act.maskView directly, which would cut the coupling. But the existing code reads the activity field in several places, and I want this to be a direct retarget with no change in behaviour. I'm also updating the comments that name the old members. One comment says the tab views and filter boxes stay null when the activity or its tab container is missing. Another says showFilterBar does nothing unless the overlay is visible.

The ordering rules matter more than the names. The title-arrow method reads the overlay's visibility before it calls the toggle. A visible overlay is about to close, so it gets icon_triangle_down. A hidden one is about to open, so it gets the up arrow and a loadTotalCounts() refresh. In one click handler, showFilterBar(false) has to run before toggleFilterBar(), and then tabManager.setFragments(1) runs. This is because showFilterBar only acts while the overlay is still VISIBLE. The renamed overlay has to keep the same visibility semantics for both of these to stay right. I'll probably check in MainActivity that toggleMaskAnimation flips visibility the same way and does not, say, animate first and flip later.

Inside showFilterBar, the checkboxes only have setSelected(true) called on them. That changes the selected state, not the checked state, so no filter listener fires. That stays as it is. The only changes there are that the visibility check reads the renamed overlay and that ll_right is looked up from it. Other callers of the old MainActivity members, if there are any, still need a look.

A test should pin down a few behaviours. With the overlay visible, triggering the title toggle should set the down arrow and hide the overlay. With the overlay hidden, it should set the up arrow, request counts and show the overlay. showFilterBar(false) should do nothing when the overlay is hidden. The filter checkboxes should resolve to non-null when the activity has both views, and the fragment should not crash when getActivity() returns null.